In the homework list adapter, both the row-binding code and the holder's bind method read the section name into a throwaway variable and then copy it into a second one. This is just noise. It should be read directly, with no change in what each row displays.

Right now, in onBindViewHolder and again in the view holder's bind(HomeworkBean), I create a SharedPrefs, store GetPreferencesSectionName() in a local called s, and then assign s to sec_name. Nothing else uses s, so the second variable is just indirection. It makes the two spots harder to read and hints at some transformation that never happens. I'll assign sec_name straight from prefs.GetPreferencesSectionName() in both places and leave class_name, the bean lookup and the setText calls exactly as they are.

I'm not extracting a shared helper for the prefs reads or caching SharedPrefs. That would be a larger refactor than this cleanup calls for. I'm also not moving the reads out of binding. Behaviour shouldn't change at all, so there's nothing new to test. A quick check that rows still show the same class and section text, for example "Class 5-A Maths", is enough.